Opening the "My wish" sheet from chat and then putting the app in the background breaks it when the user holds a current wish. The saved state cannot be written out, so the sheet is not restored. The sheet with its wish should come back intact when the user returns.

RelieveDetailInfo is a @Parcelize data class implementing only Parcelable. RelieveHouseUserInfo carries one as its current question, and the dialog keeps the whole RelieveHouseUserInfo in its arguments as a serializable extra under "houseUserInfo". Java serialization walks every field. A non-null currentQuestion whose type is not Serializable therefore fails once the saved Bundle is written to a parcel, which the system does for a stopped screen. With a null wish nothing breaks, which is probably why this went unnoticed.

The fix is to mark RelieveDetailInfo Serializable as well as Parcelable. Parcelize still generates the parcel code, so existing Parcelable callers are unaffected. The doc comment should say why the class has both. Converting RelieveHouseUserInfo to use Parcelable extras would ripple into its callers, and those still need a look, so I'm not doing that here. The test should show the sheet, save the activity state, round-trip the Bundle through a Parcel, restore it in a new activity, and check that the wish's qId comes back.